When the role for a user's organization membership is recomputed, the member's own admin record counts as "an existing admin", so the user is downgraded to member. This happens even when no other admin exists, and the team can end up with no admin. The user should keep the admin role unless someone else already holds it.

Right now, hasAdmin looks at userOrgUserList and checks whether any entry has adminRole's role id and an invitation status of "ACCEPTED" or "N/A". If it finds one, newRole becomes the member role. Otherwise it becomes the admin role. The list probably includes the very userOrg being updated. So a lone admin whose record is accepted matches itself, and hasAdmin turns true. That makes the only admin a member. The check should ask whether some other membership holds admin, not whether any does.

The fix is to skip the current record inside the anyMatch, by requiring uo.getUserOrgId() != userOrg.getUserOrgId(). The alternative is to filter the list earlier, but keeping it in the predicate leaves the rest of the flow untouched. I'm assuming getUserOrgId returns a primitive. If it returns a boxed type, the != would compare references, so that needs checking. The role-id comparison has the same concern.

Tests should cover four cases. A sole accepted admin stays admin. A user with another accepted admin becomes member. A user with another admin whose status is only pending becomes admin. A sole member becomes admin.